The database manager no longer lines up with the classes around it. The downloaded-contents record now uses descriptive field names such as contentId, contentName, numberOfPages, isLookInside and date. The online list item's nested types and its id field have changed too. The database helper now calls query and tag-table methods on the manager that it cannot reach. I want the manager brought in line with those classes and its preference accessors named getPreference and setPreference. Stored columns, row formats and behaviour must stay exactly as they are, because existing databases on devices have to keep loading.

Today the manager reads and writes the DOWNLOAD_LIST row through short field names on ContentsInfo: cid, name, format, pageNum, scrollMode, mImgW, lookInside, permissionHead, downloadedDate and so on. The new ContentsInfo exposes contentId, contentName, contentFormat, numberOfPages, bindingType, mediumImageWidth, isLookInside, lookInsideFirstPage/LastPage and date instead. So saveContentsInfo and the read loop refer to fields that no longer exist. The online list item's nested types are now referenced as MGOnlineContentsListItem.TagGroup, TagGroupInfo and ContentsType, and its id field is contentsId. The transaction runner's single method is writeContentsToDb, not run. Why some other types still carry a `$` in their names, such as SLIM_CONFIG$TagGroupType and the resume-page data type, is unclear. I leave those as they are.

This is a rename pass and nothing more. In saveContentsInfo each column keeps its key and value; only the source expression changes. That gives CID from contentId, SCROLL_MODE from bindingType, PAGE_NUM from numberOfPages, ORIENTATION from screenOrientation, PERMISSION_HEAD/TAIL from lookInsideFirstPage/LastPage, and DOWNLOADED_DATE from date. The list encodings stay the same. LANGUAGE is "MULTI" plus values, or "DEFAULT". INDEXVIEW starts with "ENABLE". DAILYPAGE is "DAILY" plus values, or "NONE". DAILYINDEX is written only when the daily flag is set and dailyIndexPages is non-null and non-empty; otherwise it is "NONE". I could have kept old-name getters on ContentsInfo, but the new class only has public fields. Mapping straight onto them keeps one naming scheme and avoids a shim layer.

The database helper used to go through accessors like tagGroupTableName(manager, type) and getResumePageCids(db). It now calls manager.tagGroupName(type) and MGDatabaseManager.queryResumePageCids(db) directly. It probably also needs readResumePage, queryBookmarkCids and queryContentsInfo during its page-position upgrade. So I drop private from those and make them package-private. They stay out of the public API while the helper can still reach them.

The preference accessors become getPreference and setPreference. Their behaviour does not change: getString with a null default, a null value removes the key, and commit reports success. Every caller of loadPreference/savePreference needs updating, and I still need to find them across the project. The same goes for anything that implements the runner's old run method. Any remaining use of the old ContentsInfo field names in this file, including the lookInside handling in the batch save near the end, needs a full sweep before this compiles.

There are some edge cases to keep. saveContentsInfo still needs non-null multiLanguages, indexViewPages and dailyPages when their flags are set, and a non-null date. The upsert still updates by CID and inserts only when no row changed. It returns false only when that insert fails. Reading sets isLookInside from a non-zero LOOKINSIDE, which mirrors writing 1 or 0. The tag-group merge in the paged list read, which restores cursor position when nothing matched, stays untouched apart from type names. Keys in the online map now come from contentsId.

A test should round-trip a ContentsInfo through save and read and check every column value. It should cover all four list encodings, including DAILYINDEX becoming "NONE" for an empty list, and LOOKINSIDE being 1 or 0 and coming back to the same flag. It should check that saving the same CID twice leaves one row. Other tests should check that helper onCreate makes one tag-group table per type, named by tagGroupName, and that setPreference with null removes the key while getPreference then returns null.